When a resource script fails to load or its global function throws, transDataToXml still reads whatever value ends up in "result" and reports it as the error code. A broken script can therefore look like a success. Such failures should be reported as an error. Each call also leaves its LuaState open, which wastes native resources on every fetch.

Right now transDataToXml pushes the function mLuaFunName and its three arguments and calls L.pcall(3, 1, 0). It ignores the return code. It then moves the single return value into the global "result" and casts lO.getNumber() to the error code. If the script failed to load, there is no function to call and pcall fails. The same happens if the function raises. Either way the value on the stack is an error message, not a number, and the reported code can be 0, so loadData carries on as if it succeeded. I'll keep pcall's return value and use 1 whenever it is nonzero, falling back to the numeric result otherwise. That matches the existing convention that nonzero means error. I'll also update the doc comment.

The stopped path stays as it is: when mStop is set, the function is not called and 0 is returned. The state is never closed, so I'll call L.close() before returning, on both paths. I should check that nothing later uses L after this method returns. A test should make sure a script with a syntax error or a throwing function yields 1, and that a normal script's number comes through unchanged.